Two LocationPlace objects that differ only in latitude or longitude compare equal but usually hash differently. This breaks hash-based collections: sets keep duplicates and map lookups miss. Equal places must produce the same hash code so they behave consistently as keys.

Today equals on LocationPlace deliberately ignores coordinates, as its doc comment says. hashCode still folds latitude and longitude in, alongside name, id, type and zipCode. That breaks the equals/hashCode contract: two places that are equal can land in different buckets. A HashSet would then hold both, and a HashMap lookup with a relocated copy would miss. The doc comment even admits this.

I could instead make equals compare coordinates. But the comment shows ignoring position is intended, and callers probably rely on that. So I'm bringing hashCode in line with equals: drop latitude and longitude from it, keep the remaining fields, and reword the comment to say both ignore coordinates. I'm assuming equals compares exactly name, id, type and zipCode; I should confirm hashCode uses no field that equals skips.

A test should build two places that differ only in coordinates. It should assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.